The view-binding classes cast every result of rootView.findViewById explicitly, as in (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant noise and draw warnings. I want them dropped across the bindings with behaviour unchanged.

In this dialog's bind method, tvDelete, tvEdit and tvTitle are each looked up with rootView.findViewById(id) and then cast to TextView. The method probably returns a generic type T extends View, which would make the cast redundant: the assignment target already fixes T. That needs a quick check against the compile SDK. The same pattern repeats in the other bindings: Buttons, SeekBar, RecyclerView, RadioButtons, EditText, AutoSplitTextView, CommonTitleView and others. So I will remove the casts everywhere rather than add warning suppressions, which would keep the clutter.

Behaviour must stay identical. Erasure still puts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException. The comment about AutoSplitTextView relies on that. The missingId labelled block, the lookup order and the null checks stay as they are, so the exception still names the first absent id. A test should check that bind succeeds on a full layout and reports the first missing id when one is absent.